The housing video screen does not compile. It imports BasePresenter and BaseView from a package the other activities no longer use, and it wires the back action to a toolbar view under an outdated name. The screen should build against the shared base classes and the current toolbar binding, so that back navigation works as it does on the other screens.

Today HousingVideoActivity imports BasePresenter and BaseView from lib.planner.core.ui.base. The sibling activities I'm aligning with (VisitorRecordActivity, ChoosePosterActivity, AddRelationClientActivity, SelectCityActivity) are converging on app.planner.core.ui.base, so this screen should use the same package. initView also attaches onBackClick to binding.toolbar.backButton. The toolbar binding the other screens use exposes the clickable back area as firstLayout, so backButton probably no longer exists on the generated binding.

The fix is to point both imports at app.planner.core.ui.base and to bind onBackClick to toolbar.firstLayout. The title stays on titleView via R.string.housingVideo. Other screens set their title on subtitleView, so I should check that titleView still exists in this activity's toolbar layout, because I am not renaming it here. The room-type click handlers remain as they are. A check should confirm that the activity compiles and that tapping the toolbar's back area still finishes the screen.